Rotating the screen on the main activity currently leaves two dashboards stacked in the main container instead of one. The activity should come back from a configuration change showing exactly one dashboard, with its content intact. Closing the activity while a subject's detail is open must also keep working without errors. Both behaviours should be covered by tests, so that rotation and closing cannot regress. Rotation matters because users turn their phones all the time, and a duplicated dashboard looks broken.

In onCreate, ActividadPrincipal always begins a transaction that adds the dashboard fragment to R.id.contenedor_principal. The support FragmentManager already restores the fragments that were attached before a recreation. So after a rotation the restored dashboard sits next to a freshly added one, and the container ends up with two children. The fix that follows from this is to add the dashboard only when savedInstanceState is null. A recreated activity then keeps the fragment the system restored. I prefer this to removing and re-adding the fragment, or to looking it up by tag first. It is the standard pattern, and it keeps whatever state the restored dashboard carries.

The test class currently throws away the controller that Robolectric.buildActivity(...).setup() returns, and keeps only the activity. To drive a recreation I need to keep the ActivityController in a field. I then take the activity from it, and again after recreate(), because recreate() replaces the controller's activity with a new instance.

The new test should pin two things after recreation. The container must have exactly one child, and the first list, read through consultar(0), must still show its 8 rows. That second check proves the single remaining dashboard is a working one and not just an empty shell. In the existing test that opens a subject's absences, I'll also finish the activity and run pause, stop and destroy through the controller. That covers the case where the activity is torn down while a detail fragment is on screen.